Some code outside PrivateFolderFragment needs to read and assign `items`, `handler`, `updateRunnable` and `audioPlayer` directly as plain fields. Today these are only exposed through generated getters and setters, so that field-style access does not work. The same access is needed for similar fragment members elsewhere.

Right now `items`, `handler`, `updateRunnable` and `audioPlayer` are ordinary Kotlin `var` properties. Each compiles to a private backing field with a getter and a setter, so Java callers that treat them as fields break. `adapter` and `dialogBinding` are `lateinit`, which already exposes the backing field, so they need nothing. I can't make the others `lateinit` the same way. Three are nullable, and `items` has an initializer. Rewriting every caller to use accessors would spread the change wider. So I annotate these four with `@JvmField`. They have no custom accessors and aren't private or open, so the annotation is legal here.

Kotlin callers see no difference. `selectedCount` stays as it is. Whether anything outside reaches it as a field still needs a look. The `nativeAd` fields in the status fragments get the same treatment. A compile of the callers shows whether the access works.